Two problems show up on the home screen. In some months the amavasya day does not get its "अमावस्या" label in the right calendar cell; February 2021, which starts on a Monday, is one such month. Also, looking up holiday details leaves background threads running after the lookup is done. Amavasya should be labelled on its own cell in every month, and the lookup should leave no threads behind.

The existing Holi test only checks one month: the Holi cell gets the top compound drawable and the Holika Dahan cell does not. Nothing checks where the amavasya label lands in a month whose first day is not at the start of the week. February 2021 is a good case to pin down. It starts on a Monday and its amavasya falls on the 11th, so in the grid that day should be at position 11. I will extend that test: show the month with showMonth using Constants.MonthsH.get(1) plus "~2021", then assert the holi text of cell 11. The fix itself is probably in how the day-of-month maps to a grid offset. I still need to look at that mapping code to find where the leading blank cells are miscounted.

For WikiFetchDetailsTask, the "no details" text already arrives correctly. The issue is that the worker threads never end, which probably means an executor is never shut down. The test takes a snapshot of Thread.getAllStackTraces() before execute(). It then waits until no new thread whose name starts with "pool-" is still alive, so threads started by earlier tests are ignored. Making the threads daemon would not satisfy this, because they would still be listed. The executor really has to shut down once its work is finished, on the error path as well as the success path.